On the fares screen, tapping a tariff's fixed-price row never shows that tariff's fixed prices, such as a ride to the airport. The server does offer fixed-price fares. The row should open them and show their titles and prices, so riders can choose a known fare.

Kind 9 in MultiHandler is the mapping that turns the server's reply into the list for the expandable row. It currently casts the response to ItemsResponse and emits its items, or nothing when the items are null. That looks like the wrong response type for the fixed-price fares request, so the cast probably fails or the list comes back empty. I'll cast to FixedPriceFaresResponse instead and take its fixedPriceFareDescriptions. I'll keep the null check, so a reply with no fares still gives an empty Observable and not an error.

This handler returns an RxJava Observable. ActivityObservable needs to accept plain RxJava sources, which is being added alongside this. The availability flag also moves onto Tariff as field 43. For a test, I'd have the tariff at the server carry one fixed fare ("Airport", 3500). Tapping the fare row should then show that fare, and a tariff without fares should show nothing.